The child card contract names its parameters in ways that don't match what is actually passed. getChildData claims a user id and child id, and getPhotos claims a child id that is really a page. The implementations each use different names again. The names should describe the real values consistently, so callers stop passing the wrong things.

In ChildCardContract, the interactor's getChildData takes userId and childId, and getPhotos takes childId. The Presenter mirrors both. The implementations disagree with the contract and with each other. ChildCardPresenterImpl calls the pair childId and parentId, while ChildCardInteractorImpl calls it childId and limit. Java does not require overriding methods to match parameter names, so nothing ever flagged this. The getPhotos value goes straight into apiService.getPhotosList, which I read as a page number. For getChildData, the values are probably a server id and a local id.

I could rename the implementations to match the contract, but the contract's own names are the misleading ones. So I fix the interface to serverId/localId and page, then align the presenter and interactor with it. The online/offline branch in onGetPhotosCalled and the always-local getChildData stay as they are. This is a rename only, with no behaviour change. The same cleanup fits AddChildContract, CalendarContract and DirectoryContract.

Call sites still need a look to confirm they pass arguments in the order the new names imply. A test should check that the presenter forwards serverId then localId unchanged to interactorDb. It should also check that the page value reaches the online or offline getPhotos untouched.